On the login screen, when a request fails with a network error, the user gets no feedback. At most the loading dialog closes and nothing else happens. The screen should tell the user that a network error occurred, so they know the attempt failed and can retry.

In LoginPresenter, four request subscribers have onError handlers that report nothing to the view. Two of them only dismiss mZLoadingDialog when it is non-null. The other two are completely empty. The success paths go through loginView, which already exposes onFailed for reporting problems. An error from the network layer therefore ends silently, and the user is left guessing whether anything happened.

The simplest consistent fix is to call loginView.onFailed("网络异常") in each of these onError callbacks. In the two handlers that dismiss the dialog, the call goes after the dismissal, so the dialog is gone before the message appears. I'm not adding dialog handling to the two empty handlers, since those requests probably don't show the dialog. I'm also not forwarding e's message, because raw exception text is not user-friendly.

The view may already be detached when onError fires. Whether loginView can be null then still needs a look. A test should simulate an error on each request and verify onFailed is called once with that text.